The UI test helpers for finding popup menu items, listing titles, reading prefs and tapping drawer rows are duplicated across the My Music and playlist step classes. They should live in one shared place so every test uses the same behaviour and fixes apply everywhere.

This rules test pulls its steps from MyMusicSteps through a wildcard import. It opens the sort popup with popupItem("Sort"), which picks an item by its title, and it probably also gets prefs and titles from there. PlaylistSteps has its own helpers: a drawer-row tap and an id-based popupItem(int), which reflects into WindowManagerGlobal's views and walks them for a ListView of MenuItemImpl. I am moving those helpers, and the My Music ones, onto Screen, which the tests already use for launch, row and idle. PlaylistSteps then keeps only the dialog and database steps.

On Screen, the title-based picker gets its own name, pick, so it is not confused with the id-based popupItem that the playlist tests import. Once prefs and titles leave MyMusicSteps, the wildcard no longer supplies them. This test and MyMusicTest therefore need explicit static imports from Screen, and every call to the title-based picker must be updated. The test keeps its current check: after choosing sort position 4 and confirming, the order is kept and also sorts the songs of an album opened afterwards.